The asset search test only proves that one asset is found by a word of its name and that an unrelated word finds nothing. It says nothing about facets. It does not check that matches are counted per facet item, that a facet selection narrows the results, or that selecting a facet the index lacks is refused. The test also starts a whole repository server and wires a naming context and cache by hand inside its own body. It should instead use the tests' shared repository setup, index once for all its checks, and cover facet counting, narrowing and refusal.

Today the test does everything inside its single method. It saves and overrides `ram.home`, starts a `RepositoryServer` on a temporary data folder, and builds an Apache `NamingContext` with a Derby `EmbeddedDataSource` bound as `jdbc/RAM_Con`. It binds that context to the thread, installs a `Cache` named "ws" and primes the `RepositorySessionHandler`. Only after all of that does it index one asset with empty facet data and search it. The `finally` block unwinds all of it again. The search assertions are the point of the test, but they are buried in setup.

The repository fixture (`RepositoryFixture.start()`) probably exists to give tests the shipped schema the way the server's start makes it. I'll need to check that it covers what `FacetedSearch` needs from the database. If it does, the test can drop the server, naming and cache code entirely.

Facets are what's missing. The facet data is built from empty lists, so the index has no facet fields to count or filter on. I'll pass real asset types into `FacetDataImpl`: two `AssetType` objects made through `SDOFactory.eINSTANCE`, named "Web Service" and "Document". Each indexed doc then carries an `fType` field whose value goes through `FacetConverter.convertFacetValue`, so the stored value matches what the search compares against. I'm assuming `fType` is the field name the asset index uses for the type facet; that needs confirming against `IndexConfigImpl` or the facet code.

Since both tests share one index, I'll move indexing into a `@BeforeClass` with a `@ClassRule` temporary folder. Everything then becomes static, and an `@AfterClass` closes the `FacetedSearch` if it was built. Rebuilding per test would also work, but the data is read-only, so once is enough.

I'll index two assets, "Payment Service" (a Web Service, GUID G-7) and "Payment Guide" (a Document, GUID G-8).
- The name test now searches "service" rather than "payment", because "payment" would now match both. It expects one match with GUID G-7, and zero matches for "invoice".
- The facet test searches "payment" with the last argument at 10 instead of 0. I believe that argument turns on facet counting, but I should check its meaning. The test expects two matches, and a count of one for each converted type name under `getFacet("fType")`.
- Selecting the Document type should leave one match, G-8.
- Selecting a type the index never saw, "Spreadsheet", should give zero matches, not an error.
- Selecting facet "color", which the index does not have, should throw `InvalidQueryException`. I'll assert this with `fail` inside the try block.

That last check assumes the current search validates facet names and rejects unknown ones. If it does not, the test will expose it.

A few details to watch. The selection list is built as a mutable `ArrayList`, in case the search adds to or changes what it's given. The `FacetDataImpl` constructor takes raw lists, so some raw-type warnings are acceptable here. The class comment should now say the repository comes from the fixture, and describe the facet behaviour being pinned down.